Several activities, fragments and view models bind their view model and list rows with a hardcoded data-binding variable id of 120. That number only works while the generated id happens to be 120, and it silently breaks binding once layouts or variables change. Binding should follow the real generated id.

Right now ListActivity's initVariableId returns the literal 120. The same literal appears in sibling activities, in ListFragment, and in the itemBinding set or of calls of ListViewModel, MobileInspectListViewModel, GoverningMonitorViewModel and MonitorDetailViewModel. The comments even say the fragment's id and the view model's row id must match. The value is probably whatever BR.viewModel was compiled to at some point. The data-binding compiler assigns these ids, so adding or renaming a variable anywhere in the layouts can shift them. When that happens, the base activity binds to the wrong variable or to none, and nothing fails at compile time.

The fix is to import the generated BR class and return BR.viewModel. Every other site that uses 120 for the same purpose needs the same change, so the pairs stay in step by reference instead of by number. I will update the comments so they no longer state the number. A check worth pinning down is that each layout involved declares a variable named viewModel. If one does not, BR.viewModel won't bind in it, and that layout still needs a look. A test should confirm that the screens and list rows bind and show their data.